The callback that sends the OBU hello after a WebSocket reconnect keeps its owning reconnect task in a field called this$0. That name says nothing about what the field holds, and it makes the class harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

SendObuHelloAction is a zero-argument Lambda. It holds a WebSocketReconnectTask in a public final field named this$0. When invoked, it reads the task's CITSWebSocketManager and calls sendOBUHello with the manager's getSessionId() and getUserId(), then returns Unit.INSTANCE. The logic is fine. The problem is the opaque name, which I'd call unclear. The same naming also shows up in the language, overlay and max-speed listeners, which are getting the same cleanup. I'll name the field reconnectTask, after what it holds. That matches how those other classes use fragment and activity.

The field is public, so anything outside this class that reads this$0 would break. I still need to search the project for such references before renaming. invoke itself doesn't change: same manager, same argument order, same return value. A test should invoke the action on a reconnect task with a mocked manager. It should check that sendOBUHello receives that manager's session id and user id, and that the call returns Unit.INSTANCE.